The route editor fragment calls Fragment and dialog methods through short, unclear names: n(), g(), a(...), m(...), l(), A(), T(), c(...), and an AlertDialog reached as b_2 with a builder b_2.a_2. None of these match the public AndroidX API the project builds against. As a result, the "overrides" probably never run: the view is never inflated and picked images are never handled. The fragment needs to use the standard Fragment, AlertDialog and pager adapter calls so it compiles and its lifecycle and result callbacks fire again. Its behaviour, including picker options, request code 101 and the title image path, must stay unchanged.

The fragment builds the route edit form. It opens a gallery or camera picker through ImagePickerActivity, with image_picker_option 1 or 0, and uses request code 101 for both and for app settings. When Dexter reports a denied permission, it shows a settings dialog. When a picked image comes back, it writes the image as "<filesDir>/<trackId>_title.jpg", sets it as the routeTitleLayout background, and asks MainActivity.pagerAdapter to refresh. The logic is sound, but every Fragment and dialog call goes through names like n(), g(), a(intent, 101) and A(). The lifecycle methods are declared as a(LayoutInflater, ...), a(int, int, Intent), a(Context), c(Bundle) and T(), each marked @Override.

Against the real androidx Fragment, those @Override annotations point at nothing. The build probably fails outright. Even if it did not, Fragment would never call a(LayoutInflater, ...) in place of onCreateView or a(int, int, Intent) in place of onActivityResult. The same applies to the dialog: androidx.appcompat.app.b_2 is not a class I can depend on. The other fragments and TrackMap have the same problem (m(args), getSupportActionBar().d(true), single-letter chart and polyline types), so this is one piece of a project-wide cleanup.

I map each call by its role, not by its letter, because the letters are overloaded. Here n() is the context and g() the hosting activity, the latter used for getPackageName, getFilesDir and getContentResolver. A(), the argument to BitmapDrawable, is getResources(). m(args) in newInstance is setArguments, and l() at the end of onCreate is getArguments(). The two-argument a(intent, 101) is startActivityForResult, while a(R.string.x) is getString. In the builder, one-argument b and a are setTitle and setMessage. Two-argument b and a, with a click lambda, are setPositiveButton and setNegativeButton, and c() is show(). T() becomes onDetach, a(Context) onAttach and c(Bundle) onCreate, with the matching super calls. pagerAdapter.b() becomes notifyDataSetChanged, the refresh the tracks list also uses. I don't restructure anything else. A bare rename keeps the change reviewable, and anything more would mix a behaviour change into it.

Null handling needs care. onCreate already wraps the activity in Objects.requireNonNull, and I keep that so a missing host fails early, before the view code calls CommonFunctions.requireInstance(). Other getActivity() calls, in the click listener, openAppSettings, the file path lookup and onActivityResult, stay unchecked as before. In onActivityResult, data.getParcelableExtra("path") is still read without a null check. The getArguments() call at the end of onCreate still discards its result, and I keep it that way. One comment in onCreate still mentions g(). It should be reworded to getActivity() so it doesn't mislead.

Outside this fragment, TrackMap and the map and graph fragments need the same treatment, plus imports for the libraries they really use: PolylineOptions, the charting Entry and LineDataSet, and the loopj RequestParams. Those files also rename DAO calls such as getPointsByType and locationPointDao, so the DAO interfaces need a check that those names exist.

A test should pin down the lifecycle. Launching the fragment in a test container should inflate route_editform, which proves onCreateView is now called. Delivering onActivityResult with code 101, RESULT_OK and a "path" Uri should write the trackId_title.jpg file and change the title background. Any other request code should do nothing. The permission dialog should show the permission title and message, with a settings button that dismisses the dialog and fires the settings intent, and a cancel button.